SettingsActivityTest, like ParentalControlTest, runs its preference screens under a special test Application instead of the app's real one. So it does not exercise the settings flows, such as parental-control PIN entry, the way a device does. These tests should run against the real application setup.

Right now SettingsActivityTest carries @Config(application = SettingsTestApplication.class), so Robolectric boots the test-only application class rather than the app's own. Anything the real application sets up at startup is probably skipped or stubbed. The settings and parental-control checks can then pass on a setup that never runs on a device. ParentalControlTest has the same annotation and gets the same treatment. Both files use enter from ParentalControlTest, so the two should boot the same way.

I'm dropping the annotation and its imports rather than pointing @Config at the real class. That way the default manifest application is used and the two cannot drift apart. Any leftover dependence on the test application will surface as failures in dialog and PIN flows. In the shared StartApp runner, key steps need to reach a showing dialog, and taps on list rows need to go through the AdapterView, as they would on a device. Whether SettingsTestApplication is still needed anywhere else needs a check. The tests should pin down that PIN dialogs and preference clicks behave correctly under the real application.